Scrolling to load more in the mobile top-up history sends the id of the first record currently in the list as the paging cursor. Load-more should continue past the records already loaded and bring in the next, older page, not start over from the top.

In requestNetData the maxId argument is ignored. Instead, the presenter reads the current list, and if it is not empty, it sets mLastId from it.firstOrNull()?.id. That id is the newest record loaded, so a load-more request anchored on it probably returns the page the user already has, and the list never moves forward. The cursor has to be the id of the oldest record held, which is the last element. Swapping in lastOrNull keeps the same fallback to 0 when the list is empty or the id is null. I leave the maxId parameter alone, since other callers may rely on the signature.

The comment above the method also says paging follows the first item, so it has to change with the code. I still need to check that the backend treats this id as an exclusive bound, so the last record is not repeated. A test should load a list with known ids, trigger load-more, and assert that the request carries the last item's id. For an empty list it should assert 0.